Activities reach the backend through three different client classes: ApiService, an ApiClient in the bare api package, and GarlaRaApi. Consolidate so every screen, including the offline store and travel transaction screens, uses one API client from the app's api package. That keeps networking consistent and easier to maintain.

Right now the offline store activity imports api.ApiService and builds a new ApiService(this, this) for two calls: fetchOfflineStoreTransactions and fetchOfflineTravelTransactions. Each takes a request carrying the user id, the session id and the "mobile" flag. Other screens use api.ApiClient or app.api.GarlaRaApi for similar calls. ResponseHandler already lives in app.api, so the single client belongs there too. I'm standardizing on app.api.ApiClient, which keeps the (context, handler) constructor. This activity is the handler, so the callback path stays the same. I'm not keeping the old classes as aliases, because that would leave three names for one thing.

Everything else in the file stays as it is: the request setup and how responses are handled. For this file the work is swapping the import and the two constructor calls. The unified client must still expose fetchOfflineStoreTransactions and fetchOfflineTravelTransactions with the same signatures, and I still need to check that. Every other activity that uses ApiService, api.ApiClient or GarlaRaApi has to move over as well, or the build breaks once the old classes go. A test should pin down that both offline fetches still send the session and the "mobile" flag, and that responses still reach this activity's handler.